In SocialLinks, the local variables that hold the Facebook package name are badly named. One is misspelled as "faceboookname", and another is called "portname", which says nothing about what it holds. Rename them so a reader can see at a glance that they mean the Facebook app package. Behaviour must not change.

Two methods in SocialLinks hard-code "com.facebook.katana" in local strings. In the method that checks whether Google+ is installed and Facebook is not, the local is named faceboookname, with an extra "o". It sits next to gplusname, so it reads like a typo. In the method that opens a page in the Facebook app, the same package string is stored in portname. That name is unclear and suggests a network port, not a package. I'll rename the first to facebookname, to match gplusname, and the second to facebookPackage. Every use in each method gets updated: the isPackageInstalled call and the getApplicationInfo call.

I'm keeping the naming fix separate from the duplicated literal. Pulling the string into a shared constant would also remove the repetition, but that goes beyond this tidy-up. The variables are method-local, so nothing outside this file should depend on them. No test is needed beyond the file still compiling, since behaviour is unchanged.